The SMS, contact and mail pages under settings cannot be reached from the app. The settings page has buttons for them, but tapping the buttons does nothing. A user should be able to open each of these pages from its button on the settings screen. The SMS config test should also reach the SMS page the way a user does, so that it covers this path.

Right now ConfigTest builds the SMS page on its own. It inflates R.layout.fragment_setting_sms into a SettingSmsFragmentBinding, assigns the shared model by hand and calls executePendingBindings. The test does not depend on whether a user has a way to get to that page. SettingFragment inflates RingtoneSettingsBinding2 and sets its viewModel, but it never attaches a listener to settingContactButton, settingMailButton or settingSmsButton. That is why the pages are unreachable. I plan to wire each button to its destination in that graph, settingContactFragment, settingMailFragment and settingSmsFragment, by dispatching "ShowPage" through Analytics with the page id. That is probably how other screens in the project navigate, but I still need to confirm it. I'll use one loop over button-to-page pairs rather than three separate listeners.

The test then has to take the real path. It navigates to R.id.setting_navigation with BindingAdapters.findNavController, settles, clicks settingSmsButton and settles again. After that it takes the primaryNavigationFragment from the NavHostFragment's childFragmentManager, casts it to SettingSmsFragment and uses its binding. This assumes SettingSmsFragment exposes binding and uses the same view model as the rest of the test; both need checking. If the click does not navigate, the cast fails, so the test pins down the wiring. The rest of the test stays the same: it enters "090-12(34", saves, and compares with the server's SmsPhone.